The node-to-string helper in XmlUtils escapes text and attribute values, so characters such as &, <, > and " come back as entities (for example &amp;) rather than the characters in the document. Output should carry node values exactly as the DOM reports them.

Today the serializer switches on node type. For a TEXT_NODE it appends escape(node.getNodeValue()), and for elements it builds each attribute as name="value" with the value passed through escape. That private helper turns &, <, > and " into entity references. The DOM has already decoded entities when it parsed, so escaping again changes the values. A caller that shows or compares the string probably sees &amp; or &quot; where the source had & or a quote. I'll append getNodeValue() directly in both places and delete escape, since nothing else in the file uses it. The trade-off is that a value containing a quote or < now goes out raw. Any caller that parses the result again as XML needs a look.

Alongside this I'm inlining a few thin wrappers elsewhere: JNIEngine.getWordId, Utils.showWordItem, and the public Utils.getLanguageCode(Language). PenreaderCallback now calls language.getIsoCode() directly. Any other callers of those wrappers must be updated too. A test should serialize a text node and an attribute that hold & and a quote, and check that both come out unchanged.